The banner ad setup in DalviLixHasil20 and the other screens calls AdSize.a and adView.a. Nobody reading the code can tell what these calls do. They should use the ad SDK's readable methods for an adaptive anchored banner size and for loading the ad, so the ad code is clear and easy to maintain.

Right now the banner code in this activity works out a dp width by dividing adContainer's pixel width by density and truncating. It passes that width to AdSize.a to get a size, empties the container and attaches the view through UiHelper.addChildView. It then builds an AdRequest from the returned builder and calls adView.a with it. The single-letter names are unclear. They give no hint that the first makes an anchored adaptive size for the current orientation and the second starts loading the ad. I'm switching to the SDK's public names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The goal is for the calls to read as what they do. The arguments and the order of steps stay the same, so the sizing, container clearing and request building should behave as before.

The same pair of calls is repeated in many activities, including DalviLixHasil15, DalviLixHasil14, DalviLixEdit1, DalviLixEdit10, DalviLixEdit25, PDFActivity, MainActivityHome, SplashActivity and SignatureActivity. Each one needs the same edit, or the code stays half readable. A few comments still mention "adView.a" and a "d" wrapper. Those probably need updating afterwards, and the bound-view code right after this block is left alone. A check should confirm that each screen still shows exactly one banner sized to its container width.